When the WeChat login plugin fails to load and the SDK does not require verification, tapping the WeChat login button (with the agreement accepted) crashes the app instead of telling the user what went wrong. The verification path already shows a "微信插件加载异常" toast in this situation. The wanted outcome is the same toast on the non-verification path, and a test that covers this case so the crash does not come back.

In WeChatLoginView.login(), the verification branch goes through loginViaPlugin(), which null-checks the helper and shows a toast. The else branch calls TwConnectSDK.getInstance().getThirdLoginHelper("wechat").login(getContext()) directly. If the plugin never loaded, getThirdLoginHelper returns null and this throws a NullPointerException. I could reroute the else branch through loginViaPlugin(), but that method probably carries verification-specific behaviour. So I add a null check before the direct call and show the same "微信插件加载异常" toast through ToastUtils.toastShow when the helper is missing. I also update the comment so it says both paths toast on a missing helper. The lookup happens twice, which is cheap and keeps the existing call shape.

For the test in LoginScreensTest, I shadow TwConnectSDK with a shadow class whose getThirdLoginHelper always returns null. TwConnectSDK needs instrumenting for the shadow to apply, so @Config lists com.eltator.game.sdk.connect under instrumentedPackages. The test builds a WeChatLoginView, checks eltator_cb_accept_agreement, clicks eltator_btn_login_wechat, and asserts that ShadowToast.getTextOfLatestToast() equals the expected message. The test depends on isNeedVerification() returning false in the test setup so that it reaches the branch I changed. I still need to confirm that. If the setup returns true, the test only exercises the existing loginViaPlugin() toast.